On the download form, only the button that raises the part count does anything. It steps 1, 2, 4, 8 and wraps round. The button that should lower it does nothing, so reaching a smaller count means going all the way round. That button should step the count down and wrap from 1 back to 8.

The click listener switches on the view id. The case just before the start-download case cycles the part count upward: it calls DownloadFileActivity.setPartCount with the next value, then writes the count into getPartCountView. No case handles the left ("let") button's id, so its clicks fall through without effect. I'm adding a case for id 2131296559 that mirrors the upward cycle in reverse: 8 to 4, 4 to 2, 2 to 1, and 1 wraps to 8. It ends with the same text refresh. I'm keeping the explicit switch on the value rather than halving arithmetically, so it reads like the existing cycle and handles the wrap plainly. Any other value, which shouldn't occur, leaves the count unchanged.

The test's cycle-reading loop moves into a helper, partCycle. A new test presses the left button four times from the starting count of 4 and expects "42184". That pins down both the steps and the wrap.